In the application class, the memory-trim hook stores its target under an unclear type (vu) and checks the trim level against a bare 20. It then hands off to an equally unclear helper (y0.a). Nobody can tell what the target is or what happens when the UI is hidden. The hook should use the platform's memory-trim contract directly so the behaviour is obvious and maintainable.

Right now onTrimMemory in PovarenokApp calls super, then compares level to the literal 20. A comment says that means TRIM_MEMORY_UI_HIDDEN. If the level matches, it reads the volatile memoryTrimTarget once into a local, which is typed vu. If that local is non-null, it passes the app and the target to y0.a. Neither vu nor y0 says what it does, so a reader has to chase two unclear types to learn that this only forwards a UI-hidden trim signal. My plan is to type the field as the platform's ComponentCallbacks2 and compare against ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN instead of 20. Then the target's own onTrimMemory gets called with that same constant. That removes the need for both imports.

I'll keep the single volatile read into a local, because the null check and the call must see the same reference. Other levels stay ignored, and super.onTrimMemory still runs first. The one open question is whether y0.a did more than forward the level, say logging or a different level. I need to check that before dropping it. Whatever assigns memoryTrimTarget probably also has to change so the object it stores implements ComponentCallbacks2. A test should pin down three things: a registered target receives exactly one onTrimMemory with TRIM_MEMORY_UI_HIDDEN at that level, nothing is forwarded at any other level, and a null target causes no crash.